Property keys and codecs refer to semantic scalar types as ELEMENT_ID, KEY_SEQUENCE and TEXT, and they expect a cast entry point and a type-mismatch error helper. SemanticScalarType only offers SEMANTIC_ID, ACTION, STRING, coerce and rejectValue, so those callers cannot use it. Make those names available without changing existing behaviour.

SemanticScalarType declares its constants as STRING, SEMANTIC_ID and ACTION. Conversion goes through the abstract coerce, and errors come from rejectValue, which builds an IllegalArgumentException saying the scalar does not accept the value. The property keys and codecs use other names for the same things. I don't want a second set of instances. The array that parse and values read would not include them, so they could not be parsed. Identity comparisons between the old and new names would also fail. So ELEMENT_ID, KEY_SEQUENCE and TEXT become plain aliases assigned from SEMANTIC_ID, ACTION and STRING. They are the same objects with the same name() and ordinal, and that array stays as it is.

For the same reason, cast just delegates to coerce, and the protected final typeMismatch just returns rejectValue. Existing subclasses keep working and the error text stays the same. Other classes in this change also get alias-style methods, such as SemanticId.child and asString, so the approach is consistent. A test should check that each alias is the same instance as its original, that cast matches coerce on both accepted and rejected values, and that typeMismatch produces the same message as rejectValue.